The mod needs a way to push forced entity dimension data to clients. The server side can decide that an entity's size should be overridden, but no packet on the mod's network channel carries that information. Clients keep the default sizes, so what players see and how things collide can drift from what the server intends.

FexrNetwork sets up one SimpleChannel. It registers each message in turn with an incrementing packetId, pairing a class with its encode, decode and handle methods. The clan packets are registered last, ending with CKickClanMemberPacket. ForceDimensionsPacket in the net.selbevia.zaysking.network.packet package is never imported or registered, so the channel cannot send or receive it. I'll import it and append one registerMessage call after CKickClanMemberPacket, using its encode, decode and handle methods.

I'm appending instead of inserting because the IDs come from packetId++ in declaration order. Putting it in the middle would shift the numbers of every later packet. Both client and server run the same registration code, so they stay in step either way. Still, a mismatched mod version on one side would then fail in confusing ways, and appending keeps the existing IDs as they are. The packet class must really expose encode, decode and handle methods with the signatures these method references expect, so that needs a look. This work comes alongside SpawnerCommand being registered in CommandManager, so the spawner feature is probably what sends it. A test should confirm the packet round-trips through encode and decode and that the earlier packet IDs don't change.